Each test that opens a game brings the client up offline with its own copy of the start-up steps and its own helper for running code on the Swing event thread, and the copies have drifted apart. One sends the client's working directory to a temporary folder and another skips loading die rolls. Whichever suite runs first decides how the shared client is set up. All game-opening tests should get the same offline start, whatever order they run in.

Today the tournament test's `openGame` initialises the client, loads die rolls, sets offline mode, stores the username and creates the UI, all inside a `GUB.getGUB() == null` guard. The class also keeps a package-private `onEdt` built on `invokeAndWait` with `AtomicReference` holders. The same block sits in the SFB, Cadet, FC, FNE and plugin-exchange tests, but not identically. Only the exchange test points `curDir` at a temp directory, and FNE never calls `loadDieRolls`. Because everything runs in one JVM and only the first suite passes the guard, the client's state depends on suite order. A later suite also never re-asserts offline mode or checks that a UI exists.

I'll move both pieces into a shared `gub.TestClient`. Its `startOffline` does the one-time initialisation, always using a temp `curDir` and always loading die rolls. It then sets offline mode and the username on every call, and creates the UI only if `getUI()` is null. Its `onEdt` behaves the same as the copies it replaces. Each test imports `onEdt` statically and calls `startOffline` inside its existing event-thread block. I'm not adding a base class because these tests already differ in setup and watcher threads.

In this file that means dropping the local helper along with the `Callable` and `AtomicReference` imports. I still need to check whether `SwingUtilities` is used anywhere else here. The real proof is running all the game suites together in mixed orders and seeing each one open its game.